The self-selected product list in SelfHolder is backed by an adapter called ProductAdapter2, and its item click listener has an equally generic name. Neither name says what the classes are for. They should be renamed so that they clearly belong to the self-selected product list, with no change in behaviour.

SelfHolder builds a vertical LinearLayoutManager, creates a ProductAdapter2 from the context, sets it on the RecyclerView and attaches a SelfClickListener. The adapter gives each row a ProductItemClickListener. The numeric suffix and the generic listener name do not show that these classes serve the self list, so readers have to trace usages to find out. I'm renaming the adapter to SelfProductAdapter and the listener to SelfProductClickListener. I'm keeping the inner ProductViewHolder name, because it is already qualified by its outer class. This is a pure rename: the constructor signature, OnItemClickListener and setItemClickListener stay as they are.

In this holder I only need to change the import, the field type and the constructor call. Any other references to ProductAdapter2 elsewhere in the project, including layouts, proguard rules and reflection, still need a search so none break. A test only needs to confirm that the project compiles and that tapping a row in the self list still reaches SelfClickListener as before.